Several Robolectric test classes that extend the shared server test base each define their own private helper for reading a TextView's text and repeat the measure/layout calls needed before a RecyclerView has child rows. The signatures differ between classes. The tests should share one way of doing both, so they stay consistent and shorter.

DrawerScreensTest has a private text(Activity, int) and a firstRow(RecyclerView, int) that measures, lays the list out at 0,0,1000,2000 and reads a TextView in row 0. HomeTest has text(View parent, int id) and calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) inline. These are the same operations with different parameter shapes. I plan to move them into WithServer, which both classes already extend. The helper will be text(View), which casts and reads, and callers will pass their own findViewById result. That one signature works for an Activity, a nav header and a row. laidOut(RecyclerView) will do the measure and layout and then return the list, so calls can be chained as laidOut(list).getChildAt(0).

I prefer this to a firstRow-style helper because HomeTest also reads the second row, and WinHistory reads a different list. The subclasses then drop their private helpers and the imports that go unused. WithServer needs new imports for View, TextView and RecyclerView. The other subclasses, which are not covered here, probably need a look for the same duplication. The existing assertions, with their expected values left unchanged, still act as the test that these helpers behave as the old ones did.